The slot-machine game screens drive their handlers with bare integers. The values 1, 2 and 3 start the three wheels scrolling, and in VPlayGameView the value 4 hides the result panel. These same numbers appear in VPlayGameView, GameWheelComponent and TvTaoGameActivity, and only comments explain what they mean. That makes the message flow hard to read. It is also easy to mistype a number or let the sender and the handler drift apart. Give these message codes named, shared definitions that all three classes use, with no change in behaviour.

Right now VPlayGameView's sendHandlerMessage posts the message numbers 1, 2 and 3, each with a 500 ms delay. The handler's switch maps those to wheelView1, wheelView2 and wheelView3 scrolling, using GAME_SCROLL_TIME1, GAME_SCROLL_TIME2 and GAME_SCROLL_TIME3. hideResultMessage makes llGuessResult visible and clears any pending message 4 with hasMessages and removeMessages. It then posts 4 again after CommonConstans.GAME_RESULT_TIME, and case 4 sets the panel INVISIBLE. GameWheelComponent and TvTaoGameActivity repeat the 1/2/3 pattern, with 500 rather than 500L as the delay. The meaning of these numbers lives only in comments such as "Message what values 1, 2 and 3 map to wheels 1, 2 and 3." Nothing ties a sender to its case label, so a typo in either place fails silently.

I'll add named int constants to the existing com.zalriria.tvgame.utils.Constans class: WHEEL_1, WHEEL_2, WHEEL_3 and Hide_Result. I'll import that class in all three files. I could put private constants in each class, but the same codes are already used in three places, so one shared definition keeps them in step. Enums don't fit, because Message.what is an int. The constants must be compile-time static final ints, or they can't be used as switch case labels. Their values must stay 1, 2, 3 and 4 so that behaviour is identical. I also need to confirm that none of them collides with a code some other handler in these classes already uses. The Hide_Result name mixes cases oddly next to WHEEL_n, but I'll keep it consistent wherever it's referenced.

Every sendEmptyMessageDelayed call, every case label, and the hasMessages/removeMessages pair in hideResultMessage have to switch over together. If I miss one, a sent code won't match its case and that action stops working. I'll also update the comment in hideResultMessage so it refers to the named message instead of "message 4". The 500 ms delays, the scroll times and the result timeout stay exactly as they are.

Since this is a pure rename, a test should pin down the constant values and the resulting behaviour. After sendHandlerMessage, each wheel should scroll once the delay passes. A second hideResultMessage call should cancel the earlier pending hide, so the panel stays visible for the full GAME_RESULT_TIME measured from the latest call and only then becomes invisible.